The pager adapters for the consonant (KorKhor) pages and the vowel pages pick page images through a private helper named after frogs. It has nothing to do with frogs, so readers are misled about what it does. The helper should be renamed to say plainly that it maps a page position to its image, with behaviour unchanged.

Right now KorKhorPagerAdapter.getItem fills each fragment's bundle, putting the result of adaptFrogImage(position) under "korkhor image". That helper switches on the position and returns a drawable id, or 0 for any position outside 0 to 32. VoWelPagerAdapter has a private helper with the same name that maps vowel positions to images. The name probably survives from code reused from an older screen, and it says nothing about consonants or vowels. I'm renaming it to adaptImage in both adapters, not to something screen-specific, because the job is the same in each. Since both are private, only the calling site and the comments that mention the name need updating, including the getCount note.

Nothing in the logic moves. The switch bodies, the 0 fallback and the misspelled postion parameter all stay as they are, and tidying that parameter would be a separate change. A test should check that the bundle for each page still holds the same image id as before, and that a position past 32 still yields 0.